The device control screen's binding exposes its five clickable control containers as firstLayout, secondLayout, thirdLayout, fourthLayout and fifthLayout. The names say nothing about what each one does, so anyone wiring click handlers or reading the binding code has to open the layout to find out which container is USB, AC, DC, standby or shutdown. Give these containers names that say what they control, so code that uses the binding reads clearly and mistakes from mixing up the panels are less likely.

Today the abstract binding declares five ConstraintLayout fields with positional names, and the implementation class uses them in three places. In the constructor it clears each view's tag after lookup. In executeBindings it sets backgrounds on the first, second and fifth containers from bgLeft, bgMid and bgActive whenever vmDirtyFlags is non-zero. Inside the block guarded by the 0xe mask it sets enabled state on the third container from switchStatus and on the fourth from canControlDevice. None of that logic is wrong. The problem is that the names are opaque.

I'm renaming by role. firstLayout becomes clUsbControl, secondLayout clAcControl, thirdLayout clDeviceStandby, fourthLayout clDeviceShutdown and fifthLayout clDcControl. Only the names change. Each view keeps its index and its place in the super call, so behaviour stays the same. The abstract class's field declarations, constructor parameters and assignments have to change in step. The base class comment says the parameter order must match the subclass's super call exactly, so I'll rename in place and not reorder anything. The dirty-flag masks and the setters stay as they are, including the 0xe guard whose comment warns about declaration defaults. The layout XML ids probably have to be renamed to match, and any fragment or other caller that reads binding.firstLayout and the rest will fail to compile until it's updated. That needs a project-wide search.

Testing is mostly done by the compiler. Beyond that, a check that USB, AC and DC get their backgrounds, and that the standby and shutdown containers follow switchStatus and canControlDevice, would show the mapping wasn't shuffled during the rename.